Exception handlers across the app, including the download-cancel listener, report caught errors through a helper named `a_2.a` in the package `com.google.c.a.a.a.a`. That name is unclear, and readers cannot tell what it does. Caught exceptions should be reported through a clearly named, standard stack-trace printer, used the same way everywhere. The control flow and user-facing dialogs should not change.

In `CancelClickListener`, the click handler tries to clean up the dialog's stream and sets `dialog.stream` to null. Any `Exception` goes to `a_2.a(e)`. The handler then always builds the "下载失败" alert with a "重新下载" button wired to `RetryClickListener`. The same helper is called from `DownloadHandler`, `InstallClickListener`, `TokenRequester`, `HttpUtil`, `DeviceUtil`, `HookNetworkUtil`, both `LogWriter` classes, `ConfigUtil` and `CoralShare`. I'll switch all of them to `ThrowableExtension.printStackTrace` from the desugar runtime, which states plainly what it does. I prefer it over a bare `e.printStackTrace()` because it is meant to keep suppressed-exception output on older Android runtimes. It also gives every call site one consistent form.

Only the reporting call changes. The exception is still swallowed, the dialog still appears, and the handler messages still fire. The import changes with the call. Files that use the fully qualified name keep that style. I'll search the whole project so no reference to `a_2` remains. A test should force the stream cleanup to throw and check that the failure alert still shows without a crash.